The test suite has several separate copies of the same "poll until a condition holds" helper. They live in SettingsActivityTest, TestAccounts, HomeTestSupport, WebImageListActivityTest, SearchFrameTest and maybe elsewhere, and each test borrows whichever one is nearest. I want one shared waiting helper that every test uses. That way the timing behaviour stays consistent, and tests stop depending on unrelated test classes.

RewardsManagerTest currently calls SettingsActivityTest.waitFor. It uses it to wait for sign-out to take effect and for ESAdObject.isAdFree() to reach the expected value. That ties a rewards test to a settings test class just for a utility. The profile tests do the same with TestAccounts.waitFor, which loops up to 200 times. On each pass it sleeps 100 ms and idles the main looper until the BooleanSupplier is true. The other copies are probably near-identical, but I should check their loop bounds before folding them together. A test might rely on a longer wait.

I'll make TestPicsApp the single home for waitFor and static-import it from there. TestPicsApp already holds the shared server, so it is the natural base for cross-package test support. In this file, the three call sites become plain waitFor calls, but SettingsActivityTest.signIn stays as it is. The TestAccounts copy goes away along with its BooleanSupplier import. Every importer of the HomeTestSupport, WebImageListActivityTest and SearchFrameTest versions switches its static import. Their other helpers, such as find, captions, open and findText, stay where they are. The helper returns quietly on timeout, so where a caller follows it with assertEquals or assertNotNull, that assertion still gives the real failure message. Nothing new needs testing, but the suite must compile and the existing timing-dependent tests must still pass.